The unified login view model no longer builds against the rest of the project. It uses unclear names for its live-data holder, its setter calls and its IO scheduler. It also calls the response and auth-data accessors, the auth API method and the string decoder under names that the shared networking and model code no longer offers. The neighbouring view models and presenters are moving to standard Android and RxJava names at the same time. This screen should match them, so that login compiles again and reports loading, success and failure exactly as it does today.

Right now `UnifiedAuthViewModel` keeps its result in a `w_2<AuthState>`. It pushes values through `.o(...)` on that holder and on `loading()`, and it subscribes on `o5.a_2.b()`. What those names mean is unclear from reading them, and they no longer line up with the types around them. The login flow itself is simple. It sets loading on and builds a parameter map from the login id and password. It calls the auth API, observes on the main thread and hands the result to `handleResponse` or `handleError`. `handleError` turns loading off and emits an `AuthState`; `handleResponse` turns loading off and emits one unless the response or its account list is null.

The build fails because the surrounding code has changed. `ResponseData` is now generic and exposes `resultCode` and `resultMessage` rather than the `...Value` accessors. `UnifiedAuthVO` gives `authList` as a property. The binding-name helper is called `decodeString`. The auth call I need is `requestAuth`, and it takes a `HashMap<String, Any>`. The cash view model, the settings presenter and the charge presenter are going through the same move. So the fix is to use the real types: `MutableLiveData`, assignment through `.value`, and `Schedulers.io()`. I prefer `.value =` to `postValue`. The subscription already observes on `AndroidSchedulers.mainThread()`, so every write in the handlers happens on the main thread, and `.value` keeps emissions synchronous, as the old setter calls were. Where I need `ResponseData<*>`, a star projection is enough, because the payload is cast to `UnifiedAuthVO?` anyway.

The behaviour has to stay the same. A null response returns early once loading is cleared. Any non-empty `resultCode` emits `AuthError` with the server message, or with `error_unexpected_value` when that message is null. A thrown error emits the same fallback message and prints the stack trace. The disposable still goes into `disposables()`. The session and binding key lookups keep their existing arguments. I still need to check that `SessionStrings.decode` keeps its old name, since only the binding helper is being renamed.

A test with a stubbed `AuthApi` should pin down several things. Loading must go true and then false on both the success path and the error path. A successful response with a non-null `authList` must emit `AuthSuccess` carrying that list. A non-empty result code must emit `AuthError` with the server message, and it must fall back to the string resource when the message is null. A thrown exception must emit the fallback error. The map sent to `requestAuth` should carry the login id and password under the decoded keys.